EquipmentActivity, the device picker, no longer fits the current base activity and presenter conventions. It still returns the old APP_Component presenter type, routes injection through ComponentInjector and implements the old contract view. It should follow the same base-activity shape as the other screens being brought in line, so the screen builds and wires its presenter like them.

Right now EquipmentActivity overrides getPresenter() returning APP_Component, which is imported from com.elrazo.arch.mvp. Its inject() calls the static ComponentInjector.inject(this), and it implements TerminalNumContract.View. The other activities I'm aligning, such as AddT0CardActivity, EmailLoginActivity and EmailListActivity, are moving to a createPresenter() hook that returns ArchPresenter from com.elrazo.arch.presenter. They inject through the activityComponent field and implement the contract's View2. The base class probably dispatches on createPresenter() now, which would leave the old override dangling. I'll follow the same pattern here instead of keeping a shim for the old name, because one consistent hook across screens is simpler.

The method body still returns getAppComponent(). I need to confirm that TerminalNumContract declares View2 with the callbacks this activity already implements. I also need to confirm that activityComponent has an inject overload for EquipmentActivity. A check should pin down that the presenter gets injected, attached, and receives the terminal list for the merchant.